The issue/reissue/return screen does not build: the book and periodical reply handlers and the due-date picker refer to screen state that the activity lacks, or refer to it under names it does not use. Stale member, title and date details from an earlier lookup can also linger. Each lookup should start from a clean form, and only the first scan result should be taken.

BookIssue already keeps issueMode, and has showMemIdEdit, showMemNameEdit, titleEdit, the date text views and fineLayout. The listener classes still use older names such as actionType, memberIdText, titleText, finePanel and fineText, so I am renaming those references to match the activity. The listeners also read and write issue.perDay and issue.dueTime, and the activity has no such fields, so I am adding them here. I start perDay at 0, which means the return-mode fine check in DueDateSetListener stays off until a lookup supplies a positive value. I start dueTime at "0", the same fallback BookResponseListener uses, so it is never empty. For scanning, I am adding barcodeStatus and memberStatus so that only the first decoded result is accepted. I am also adding two Handlers bound to the main looper, so that delayed work touching views runs on the UI thread. The scan code that uses these probably still needs wiring, and I have to check it.

The PeriodicalResponseListener comment expects a reset to happen before a reply is applied, so I am adding one method that blanks the member id and name, title, expiry, due, reissue and submit dates, and hides fineLayout. issueDateText is cleared only outside issue mode, probably because issue mode fills it with today's date. Tests should confirm that a second lookup leaves no earlier values behind, that the issue date survives in issue mode, and that the fine panel appears only in return mode with perDay above zero.